The app is meant to highlight the folder and the video that were played last, but it doesn't. On the main folder list, the last-played folder looks the same as every other folder. Inside a folder, the last-played video's name stays white like the rest of the text. Both should stand out in the accent colour so users can find where they left off. Folders that were not played last should keep the normal colour.

In the album adapter's bind method, when the "last_played" setting is "1", the code compares the "last_bucket" setting with the row's folder name and then throws the result away, so nothing ever changes. I'll use that comparison to set folder_name's text colour: colorAccent when the names match and black_de otherwise. The else colour matters because RecyclerView reuses views, and a recycled row would otherwise keep the accent. The call sits inside the existing try/catch, which also covers a missing preference. In the files grid adapter, the last-played title already gets its own branch, so there video_name just needs colorAccent in place of white.

While I'm here, the isLastOpen bookkeeping on click is broken. oldLastOpen is never updated, so the flag is only ever cleared from row 0 rather than from the previous row. I'll clear the old index first, set the new one, and store the clicked position. AddAll builds a fresh list, so it should reset oldLastOpen to 0, or an index from the old data could run past the new list. A test should save last_played, last_bucket and the bucket's last title in preferences. It should then check that the matching folder row and the matching video row use the accent colour and that the other rows do not.